The "property not initialized" failure is raised through several different helpers across the codebase, including ECO, FileUtils and Checks. In MessageDialogFragment the uninitialized-field checks for mDetailToggle and mException should go through the one shared helper. That way every such failure is raised one way and the duplicate helpers can be retired.

MessageDialogFragment guards its lateinit-style fields, dialog.detailToggle and this.exception, with null checks. When one is null it calls ECO.throwUninitialized with the property name and then does throw null, so execution stops even if the helper returns. Other classes do the same thing through FileUtils.throwUninitialized or Checks.throwUninitialized. That is several helpers for a single behaviour. I'm routing all of these call sites to DocumentStorageUtils.throwUninitializedProperty, which the other callers are also moving to. I'll keep the same property-name strings and the trailing throw null, so nothing else about the control flow changes. That includes the onSaveInstanceState path, which still fails when no exception has been set.

I'm changing call sites across the project together rather than adding a forwarding alias in ECO. An alias would keep the duplication alive. Once everything is moved, ECO's helper can probably be removed, but I still need to check that nothing else references it. A test should confirm that saving state with a null mException still throws, and that the message still names "mException".